The click handler that shows a free-offer popup from the exit dialog still uses the opaque popup options type (wg.f_2) and its terse members (b, c, w()). We want the XPopup library's real names here, matching the rest of the app, so the code reads clearly and stays consistent.

Right now, when the ExitDialog branch of DialogClickHandler runs, it builds a FreeDialog and creates a wg.f_2 options object. It sets that object's field b to Boolean.TRUE, assigns the options to the popup's field c, and calls w() to display it. After that it stores IS_RATE in the cache. Other handlers are moving the same calls onto com.lxj.xpopup.core.PopupInfo, using isDismissOnTouchOutside and isDismissOnBackPressed, the popupInfo field, and show() and dismiss(). In those handlers, the lone TRUE flag that outside-touch popups set maps to isDismissOnTouchOutside. So b here is probably the touch-outside flag, and I'll rename it to match.

I'll use the fully qualified PopupInfo inline instead of adding an import, so the rest of the file stays as it is. Behavior should not change: the popup should still close on an outside tap, and IS_RATE should still be written. A test would open the free dialog from the exit dialog, tap outside it, and check that it dismisses and that the IS_RATE flag is true.